Two bugs. First, on older Android versions that cannot create an image writer with an explicit format, the input writer is created with a fixed capacity of one image and ignores the requested maximum. Callers that ask for several in-flight images can then stall or misbehave. It should honour the requested count, as the format-aware path does. Second, the event list does not rebuild when the snapped selected item key changes, so the highlighted item goes stale. It should refresh whenever that key changes.

In the fallback branch for SDKs that cannot take a format, the code logs that the format is ignored and then calls ImageWriter.newInstance(surface, 1). The ImageReleaseListener wrapper right after it is still built with maxImages. So the writer's real capacity and what the wrapper assumes differ whenever maxImages is above one. I'll pass maxImages to newInstance so both agree. The log message already names the input by maxImages, so it needs no change. A test on a low-SDK configuration should check that the writer's capacity matches the requested count.

In the composable, each parameter gets a three-bit slot in dirty, set from changedInstance: the higher bit means changed, the lower means unchanged. snappedSelectedItemKey has no slot, so the skip check and the remembered EventListContent never react to it. I'll add its changedInstance term using 67108864 for changed and 33554432 for unchanged. That is the 0xe000000 slot, which is probably free, but I'll confirm it against the other slots. I'll then add ((dirty and 0xe000000) == 67108864) to contentChanged, following the existing masked checks. I still need to look at the skip comparison: the comment describes 0x12492492 as covering ten slots, and it probably has to include this slot too. A test should change only snappedSelectedItemKey and assert that the list content is recreated.